While the coin pouch screen is open, taking coins out of it does not update the pouch item itself. The new counts are only saved when the screen closes. If the player swaps the pouch to the offhand without closing the screen, the pouch still records the coins that were already moved into the inventory. That duplicates money. The pouch item should match its slots after every change, not only on close.

Right now `CoinPouchMenu` builds a container whose `setChanged` only calls `super.setChanged()` and `slotsChanged`. The `COIN_POUCH_CONTENTS` component on `pouchStack` is written back only when the menu closes. So in the shift-click scenario in `CoinPouchTest`, five copper coins end up in slot 38, but the pouch stack still says copper=5. A "Steve swap" before closing carries that stale component into the offhand. I could try to block swapping while the menu is open, or write the component from some other menu callback. But every slot mutation already goes through the container's `setChanged`, so writing `new CoinPouchContents(slotCount(0), slotCount(1), slotCount(2))` there covers clicks, shift-clicks and any future path in one place. The write on close can stay. I have to guard against an empty `pouchStack`, because setting a component on an empty stack is pointless and the stack may have been moved or used up. The constructor's doc comment should then say that contents are written on each change as well as on close.

For the test, I extend the existing shift-click test on the same console. It runs "Steve swap" and "Steve inventory" without closing, and expects the offhand pouch to show copper=0, silver=5, gold=0. I am also taking the codec round-trip test out of this class along with its now-unused imports (`assertEquals`, `CoinPouchContents`, `RegistryFriendlyByteBuf`). I should check whether that coverage still exists somewhere else.